The fragments build their view models and check parameters through project-local helper classes named CheckUtil. These live in different packages, go by different method names, and build the view model lazily without passing any creation extras. IconFragment and its siblings should use the standard Kotlin runtime null checks and the AndroidX fragment view-model lazy instead. That way every fragment behaves the same, the default creation extras reach the factory, and the duplicate helper code can go.

Right now IconFragment checks its view argument in onViewCreated with CheckUtil.checkNotNullParameter. Its constructor gets the IconViewModel through CheckUtil.viewModelLazy, passing the fragment, the Kotlin class from Reflection, a ViewModelStoreProducer and a ViewModelFactoryProducer built around an OwnerProducer. That lazy never receives a creation-extras producer. The other fragments do the same thing through other CheckUtil variants: checks.CheckUtil in some, util.CheckUtil with checkParam, checkValue and areEqual in PersonalFragment, and names like createViewModelLazy elsewhere. So one concern is spread across inconsistent helpers.

I'm switching to the library calls directly. Intrinsics.checkNotNullParameter covers the parameter check, and FragmentViewModelLazyKt.createViewModelLazy builds the view model. The AndroidX lazy takes an extras producer between the store and factory producers, and I pass the method reference this::getDefaultViewModelCreationExtras. That means a factory that reads the fragment's default extras, such as saved-state or Hilt-backed factories, gets them. I could keep CheckUtil as a thin wrapper instead, but then the package and naming split stays, and the wrapper would still need changing to carry extras. The store and factory producers and the Reflection lookup stay as they are. The lazily built adapter and the LiveDataAdapters observer in IconFragment stay too.

The imports need tidying. The CheckUtil import goes. Lazy, LazyKt, Function0, Intrinsics, Lambda and Reflection get grouped together, plus the FragmentViewModelLazyKt import. The same edit applies to HistoryFragment, PersonalFragment, DeliveredFragment, ContributedFragment and others. After that, I still need to check whether any CheckUtil class has callers left before deleting it. A test should confirm that viewModel.getValue() still returns a fragment-scoped IconViewModel. It should also confirm that onViewCreated with a null view still throws.